When audio playback fails on a read-aloud page, the failure is caught but the detailed hint about the book, page, content and play mode goes nowhere, the user sees nothing, and the player may stay broken. Failures should be logged in full, the user told, and the player left able to play again.

Right now the catch block in ReadPlayFragment logs only the raw exception message. It then builds exceptionHint, which holds the book name, the 1-based page number (PAGE_INDEX + 1), the text content or "没有值", and the play mode from playModeStr. That string is never used, so the context that would explain a failure is thrown away. The user also gets no feedback. The exception probably comes from the media player's data-source or prepare step, and pA.mediaPlayer may be left in an error or half-set state, so later playback attempts on it would likely fail too.

In the catch block I will log exceptionHint through LogUtil.e with the same tag, show a CustomToast saying "音频播放失败", and call pA.mediaPlayer.reset() to return the player to idle. I prefer reset to release because reset keeps the same instance usable for the next page. Release would mean rebuilding the player somewhere else. One thing still needs a look: whether mediaPlayer can be null when this path runs, because then reset would throw inside the catch. A test should force a playback exception and check that the toast appears, the hint is logged, and the next page plays normally.